The editable header's mouse and key handler no longer builds against the rest of the UI code. It reads the global mode switch from a holder that the project no longer uses, because that switch now lives on BufferedCanvas. It also notifies the text listener through a method name the listener type does not provide. The sibling header-resize and grid handlers are being brought in line in the same way. Clicking, meta-clicking, typing and label publishing must keep working exactly as they do now, so the component builds and behaves as before.

Every behaviour in this handler except toggling the pressed segment and the final repaint in keyPressed sits behind a check that the mode is 0. This covers ending edit on a click past the enabled segments, meta-click toggling or starting edit, publishing or clearing the host label, the early returns in keyPressed, and the listener notification. All of these checks read `Flags.mode`. The shared mode value is now kept on `BufferedCanvas`, and the header-resize and grid handlers are switching to `BufferedCanvas.mode` as well. So the fix here is to point each check at that field. I am not restructuring the conditions. The nested guards look redundant, but each one keeps its exact comparison against 0. Leaving them alone means no path changes when the mode is 0, and no path changes when it is not.

The second break is the listener call after a key press. This handler calls `onTextChanged(oldText, activeIndex)`, but the listener type probably exposes that callback as `indexOf`. That name is unclear for a change notification, but it is what the interface offers, so I will call it with the same two arguments. I should confirm that signature in the listener type. The surrounding conditions stay as they are: mode 0, a non-null listener and non-null text. I am not renaming the interface method, because its other implementers and callers would have to change too.

The other handlers need the matching renames. In the resize handler, edge and column hit tests check `getEnabled()` instead of `getPressed()`. In the grid handler, `setBoundaries`, `setSegmentText` and `size()` replace the old filter-row and model calls. Tests should check three things with the mode at 0. A meta-click on the active segment toggles editing. A plain click toggles pressed and sets or clears the host label. A key press while editing reports the old text and active index to the listener exactly once, and nothing is reported when the text is null.